Several UI job tests wait a fixed time before going on: a measurement waits a set number of milliseconds before tapping Confirm, and a library listing sleeps before tapping a saved chart picture. On a slow machine these tests fail, and on a fast one they waste time. Each test should instead wait until the thing it needs is actually on screen, with one shared way of doing that across the test classes.

Right now the MEASURE script in ChartJobsTest is "tap:Measure; wait:2500; tap:Confirm", so it assumes the measurement finishes within a fixed 2500 ms. The chart-picture test uses "wait:1000" before tapping "line1-Line chart.jpg". Opening a stored file goes through FileJobsTest.shown, which polls app.texts() up to 50 times at 200 ms each. That helper is a one-off loop in a single test class. ShopJobsTest has its own until, and other tests still rely on waitMillis. I am replacing all of these with the driver's until: the step-script form "until:<text>" and the fluent app.until(text). FileJobsTest.shown goes away, so every caller of it has to move over, and that includes the file-opening helper here.

In this file, MEASURE becomes "tap:Measure; until:Confirm; tap:Confirm", so the test waits for the Confirm dialog itself rather than a guessed delay. The picture test waits with "until:line1-Line chart.jpg" before it taps. The stored-file helper becomes app.tap("FileLib")…tap("aidu_AMC_6").until(label).tap(label). The driver's until needs a bounded timeout, and on timeout it should fail clearly rather than fall through the way shown's loop did. The tests should still assert the same outcomes: LineChartActivity is reached, the "-1762" text appears, and the opened picture has a bitmap with non-zero width.